The register screen's click handler refers to the phone field and the agreement checkbox by names that the register screen's view binding does not provide, so it cannot work against that binding. The handler should use the binding's actual fields, so that the keyboard still closes on submit and the agreement box still gates registration and WeChat login.

The `RegisterClickListener` handles several cases. In case 2, the register submit, it hides the keyboard using `getBinding().inputField`'s window token. It then checks in order: the phone against `phonePattern`, a non-empty password, and `agreementCheckBox.isChecked()`. It shows a toast for the first failure and sends nothing. The default branch, WeChat login, also refuses with a toast unless `agreementCheckBox` is checked. The register binding declares neither `inputField` nor `agreementCheckBox`. It has `phoneInput`, an `AppCompatEditText`, and `agreementText`, an `AppCompatCheckBox`. So these references are probably what breaks.

The fix is to point the handler at those two fields. I am keeping the binding's names rather than adding aliases. The login binding uses the same two names, and `LoginClickListener` needs the same fix. The name `agreementText` is unclear for a checkbox, but its type still supports `isChecked()`, so the checks behave as before. The order of checks and the toast texts stay as they are. Remaining uses of the old names in other files still need a look. A test should pin down three things: with the box unchecked, both register and WeChat login show the agreement toast and send nothing; the keyboard is hidden through the phone field; and the phone failure is reported before the password and agreement failures.